Searching followed conversations can crash or fail to update the UI. Unlike the other search categories, this search runs on a background IO thread, yet it sets LiveData values directly. Setting LiveData values requires the main thread. Both outcomes should reach observers reliably without crashing: empty results and found conversations.

FollowedConversationsSearch is launched from ResourceKey in viewModelScope with Dispatchers.getIO(). It is the only category launched that way. The others use the scope's default context. Inside it, an empty Success assigns emptyResultLiveData.value = Pair(true, query). A non-empty Success assigns searchResults().value to a SearchedData built from LanvofenMapper.toConversationItems. Assigning LiveData.value off the main thread throws, so this branch is broken.

I could move the search off IO, or wrap the writes in withContext(Dispatchers.Main). I'd rather keep the IO dispatcher for this work and use postValue, which is built for background writers. One tradeoff is that postValue delivers asynchronously and coalesces rapid posts, so observers see only the latest value. I also update the KDoc to say the results are posted. The launch calls in ResourceKey now pass explicit context and start arguments in place of the defaulted form, but the dispatchers stay the same. A test should run this search on IO and check that both LiveData receive their values, using an instant-executor rule.